The view model that exposes the news lists builds every observable stream through a helper with a meaningless name. Seen, read, followed and all articles, followed and blocked sources, and most-clicked sources all go through it. Anyone reading these observers cannot tell that they produce a stream that re-emits when the watched table changes. I want that helper to have a clear, descriptive name at every call site so the code is readable and easier to maintain. What each observer emits, and when it emits, must stay exactly the same.

Every observe function in this view model follows the same pattern. It casts `newsRepository.newsDao` to `NewsDaoImpl`, then returns `fn3.g(...)` with four arguments: `dao.database`, `false`, a one-element array naming the table to watch, and a query object. The query object is either a `NewsDaoQuery` (the aliased `ArticleQuery`) with a number, or a `NewsSourceQuery` with an `AllowState` and a number. Seen articles use query 6, followed uses 7, read uses 8, all articles use 5, and all four watch `news_articles`. Followed and blocked sources both use `NewsSourceQuery` with query 2 and differ only in `AllowState.FOLLOWED` versus `AllowState.BLOCKED`. Most-clicked sources use query 4 and watch `news_sources`.

The problem is purely one of naming. Neither `fn3` nor `g` says what the call does. From how it is used, it probably builds a `Flow` that re-runs the query whenever the listed tables are invalidated. The `false` is probably an in-transaction flag, though I still need to confirm that against the helper's own signature before I write it into any doc comment. A reader of this class has to open the helper to learn any of this. The comments about query numbers also lose most of their value when the call they sit on is opaque.

I'm renaming the helper at its declaration to `RoomFlows.createFlow` rather than hiding it behind a local wrapper or a typealias in this file. A typealias could rename the holder `fn3`, but it cannot rename the member `g`. A private wrapper function here would leave every other caller in the project still reading `fn3.g`. Renaming the declaration means the new name shows up everywhere. The import in this file changes from `easy.launcher.fn3` to `easy.launcher.RoomFlows`, so the object keeps living in the `easy.launcher` package. The other files that change alongside this one need the same import and call updates, and the declaration itself needs the new object and method names. I'll search the project for remaining references so nothing is left pointing at the old name.

For correctness, the call sites must keep the same arguments in the same order. That means the same `false`, the same table arrays, and the same query numbers and `AllowState` values. A slip here would be easy to miss. For example, swapping 6, 7 and 8 silently swaps which article list each observer returns, as the existing comment warns. Writing `news_articles` where `news_sources` belongs would make the most-clicked stream stop re-emitting. So I'm touching only the callee name and nothing in the argument lists. I'm also keeping the `NewsDaoImpl` casts and return types as they are.

If the helper is called through Java or by reflection anywhere, a rename that only the Kotlin tooling sees could break at runtime rather than at compile time. That needs a look. Binary compatibility matters only if something outside this module links against the old name, which seems unlikely for an internal helper.

A test should pin down the mapping rather than the name. Each observe function should emit the list its name promises: seen, read and followed articles differ, and followed and blocked sources split on `AllowState`. Each should emit again after a write to the table it watches, `news_articles` for the article observers and `news_sources` for the source observers. That way any accidental argument change during the rename shows up as a failure.